Opening an audio screen that requests auto-play restarts the track list even while music is already playing. It should only start playback when the player is stopped, or when it is paused on a different playlist. Currently it interrupts whatever the user is listening to.

Once the service is bound and both playlist and audioService are present, this activity checks autoPlayTrack, and otherwise a pending auto-play. In both branches it calls playTrack when audioService.isActive() is true, or when the service is paused and isTrackListedChanged holds. Testing isActive() is the wrong way round. It fires exactly when something is already playing, so running playback gets cut off. The comment above the check, and sibling activities, say the intent is to play when the service is stopped. I am switching both checks to isStopped() and leaving the paused-and-different-list clause alone. Rewriting the whole condition in other terms would only widen the change.

The paused-on-the-same-list case still keeps the user's position. autoPlayTrack is still reset to -1 whether or not playback starts. The other Audio activities use the same condition, so each needs the same fix.

Tests should cover four cases. Stopped should auto-play. Active should not interrupt. Paused on the same list should not play. Paused on a different list should play.